When a box in the Wi-Fi device list is picked but its address cannot be worked out (box B advertises its address in its model description, and that lookup fails), the app gives no clear failure. The user is left waiting with no "disconnected" state, or the app may act on stale data. Picking such a box should report exactly one failed connection, the same way other connection failures are reported, so the UI can tell the user. This path needs a test in the DLNA browse scenario.

The browse test already sets up four boxes and checks the renderer and media-server selections. Box B is the entry whose model description should carry its address, and in this setup that address cannot be looked up. Choosing it through `WifiConnection.setState(0)` probably proceeds as if an address were known, or fails quietly. The handler registered on `MyConnectionClass` then never hears about it. The Bluetooth side is getting the same fix in `setState`: on a bad selection it calls `setConnectionEnabled(false)` and returns, instead of keeping the previous address and name. I want the Wi-Fi path to end the same way, through that shared connection class, rather than add a separate error channel.

The Wi-Fi change itself still needs a look where `WifiConnection.setState` resolves the address. The failure must stop before any connect thread starts. It must also not leave an earlier address in place that could later produce a "connected" message.

The test installs a `Handler` on the main looper that records every `msg.what`, then picks position 0. Since the report may come from a background thread, it idles the main looper and sleeps 20 ms in a loop of at most 100 rounds, stopping once something arrives. It then asserts the recorded list equals `[MSG_DISCONNECTED]`. Exactly that list pins down both that the failure is reported and that no stray connect or duplicate message has arrived by the time the loop stops. After that the existing teardown (stopping the core, destroying the service, clearing the interface property) runs as before.